The server picker adapter names its list parameter `countryWiseList` in both the constructor and `addItems`. The list actually holds servers, and callers may no longer group them by country. The misleading name should be replaced with one that describes the contents, so readers aren't confused.

SpinnerAdapter keeps a List<Server> in mServerList and feeds it from two places. One is the constructor, which also resets lastCheckedPos to 0 and stores the SpinnerItemCheckListener. The other is addItems, which swaps the list and calls notifyDataSetChanged. Both name their argument countryWiseList. That suggests the data is grouped or filtered by country, but the adapter treats it as a plain list of Server objects. The name probably dates from an earlier country-based grouping. I'll rename the parameter to serverList in both methods so it matches mServerList and the element type.

This is a parameter rename only, so behaviour and signatures stay the same for callers. Parameter names don't affect call sites in Java, so callers need no edits. Other files that pass a country-wise list probably deserve a look for matching naming. No new test is needed beyond the existing build and any adapter tests still passing.